The particle-spawning code in BlockBambooTorchSlab's client tick method uses opaque local names d0, d1 and d2 for the flame position. That makes the offsets hard to read and check against the comment. Give these locals names that say which axis they hold, with no change to where the flame and smoke appear.

Right now func_180655_c builds three doubles from the block position: centre on x and z at +0.5, and y at +0.9. It then spawns two particle types at y - 0.5 with zero velocity. The comment explains that the flame ends up at y + 0.4 because the torch is sunk into the slab. With names like d0 and d1, a reader has to work out which axis each one is before the comment makes sense. Renaming them to x, y and z ties the comment's "y + 0.9 - 0.5" directly to the code.

This is a pure rename. The arithmetic, the particle types and the zero velocities stay exactly as they are, so there is no behaviour to test beyond confirming that it still compiles and the particles sit where they did. The pad, wall, candle and jar blocks use the same d0/d1/d2 pattern, so I am renaming their locals the same way for consistency. I am not restructuring the offsets, for example by folding the -0.5 into the y value, because that would make the comment's arithmetic harder to match.